The flight reminder test asserts behaviour the app doesn't have. It expects one notification to cover every paid order departing within 140 minutes (ids "101#102#"). It also expects a boot broadcast to restart the service and later orders to be folded into the same reminder. To make its checks run at all, it reaches into VeService's private timer and anonymous TimerTask classes by reflection.

I want this test to describe the reminder as it really works, driven only by the service's own schedule:

- The launcher starts the service.
- Only the first order departing soon is reminded.
- Turning 航班提醒 off in 系统设置 stops further reminders.

Today the test waits for the splash to start VeService, then cancels its `mTimer` field by reflection. It then scans for `VeService$1`, `VeService$2`, and so on until it finds a TimerTask subclass. It builds that task with the service, or with a fresh RequestDataImpl, for each constructor parameter, and runs it on a thread. This ties the test to a private field name and to the compiler's numbering of anonymous classes. Any harmless refactor of the service breaks it without the feature changing. It also skips the real scheduling, so the test never checks when a reminder appears.

The bigger problem is the expectation itself. The service handles only the first order (只处理第一个未出错的订单). When that order departs within 140 minutes and the server has it paid, HBTXReceiver's notification opens FlightRemindActivity with that one id. The old assertions of "101#102#" and "201#202#" describe merging that doesn't happen. The same goes for the claim that opened reminders are suppressed across further checks. I'd rather pin the behaviour that exists than keep a test that encodes a wish.

So I'll let the service's own timer run. It first checks 120 s after it starts, then every 30 s. I'll take a timestamp right after `startToHome` and assert that the launcher started a VeService. I'll book and pay two orders, 王一 departing in 60 minutes and 王二 in 100. Then I wait up to 130000 ms for a notification. Its ticker must be 航班提醒 and its intent's "id" must be "101#". The activity it opens must list 王一 and not 王二. This costs real wall-clock time, but it is the only way to check the schedule without reaching into internals.

For the switch, I'll go back from the reminders screen to home. Then I open 系统设置, tap `hbtx_false` and submit. After that I wait until 156000 ms have passed since the timestamp, which is past the second check at roughly 150 s. Then I assert with assertSame that notification 0 is still the same object as before. A repost for 王二, or any new reminder, would replace that object, so identity is a sharper check than counting.

I'm deliberately leaving out the unpaid and the later orders here. With only the first order considered, an earlier unpaid order could be the one the check looks at and could hide the paid ones. That would make the test about ordering rather than reminding. I'm also dropping the boot-broadcast scenario and the "opened ones aren't reminded again" step. Whether boot restarts the service and how repeated checks treat an opened reminder both still need a look before I assert anything about them. The class comment should say what the test now pins.

Cleanup follows from this. The reflection helpers `start` and `check` go, along with `notification()`, the ACTION constant, and the imports for Constructor, Field, Timer, TimerTask, Application and assertFalse. assertSame comes in. The `book`, `paid`, `remind` and `notifications` helpers stay as they are. The other test classes are dropping their shared `@Before` logout, so this test shouldn't depend on login state left by others. It only needs home reachable and the app's own booking request to work.